Toast calls across the presenters pass bare integers such as 1, 2 and 4 to say whether a message is a success, info or error toast. Nobody reading makeToast(4, …) can tell it means "error" without looking up the helper, and it is easy to pass the wrong number. The type should be readable at each call site without changing what users see.

In this presenter, the image-save failure paths pass the literal 4 to makeToast with the could_not_save_image string. That happens in showImageSaveError, which posts to the main thread, and in both the Exception and OutOfMemoryError branches of image processing. Elsewhere the same pattern recurs: 1 for a success such as a saved store or printer connected, 2 for the "Internet is not available" notice, and 4 for failures. The numbers carry the meaning, but nothing in the code names it, so a typo would show the wrong style silently. I am naming the toast types once in CommonConstants and using those names everywhere, rather than adding per-presenter constants or wrapper methods. One shared definition keeps every presenter in agreement, and makeToast and CustomMethods.getToast keep their integer parameter.

The constants have to equal the old literals exactly, with the error type as 4, success as 1 and info as 2. Otherwise the styling changes. Some files need a new CommonConstants import; I should check whether this file already imports it. I also need to sweep the other presenters for leftover literal types, and I'll leave any odd existing choice alone, such as printer replies shown as error toasts. A test should check that each named constant equals the value it replaces, and that an image-save failure still produces an error-type toast with could_not_save_image.